When a FlowLayout is limited by a maximum line count, the hidden lines still change its measured size. It comes out taller than the visible lines by stray vertical spacing and can be wider than any visible line. The measured size should match only the lines that are actually shown.

In the measure loop, each time a new line starts and `lines > 1`, I add the previous `lineHeight` plus `mVerticalSpacing` to `height`. That happens even after `lines` passes `mMaxLines`. `lineHeight` stops growing for hidden lines, but the spacing is still added for every hidden line break. `usedWidth` is also raised by every child, hidden or not, so one wide child on a cut-off line can widen the whole layout. `lineHeight` is already guarded by `lines <= mMaxLines`, so I give height and width the same guard. I add height only when the line just closed is visible (`lines - 1 <= mMaxLines`), and I include spacing only if the new line is also visible. That way the last visible line adds its height with no trailing gap, and hidden lines add nothing.

`mCutOff` and `mTotalLines` keep counting every line, which is what callers probably rely on. The code after the loop probably adds the final `lineHeight`. For a hidden last line that value stays 0, but I should confirm this. A test should use a small max line count with children that wrap past it, and one extra-wide child on a hidden line. It should check that the measured height is the visible line heights plus the spacing between them only, and that the width ignores the hidden child.